The long-news view holder binding compares variable ids and raises property-change notifications using bare integers, 42 for handlers, 29 for longnews and 0 for the whole included footer. Those numbers only hold while the project's binding id table stays as it is. If a binding variable is added or renamed and the ids shift, this class quietly stops matching. setVariable then returns false and notifications go to the wrong id. The binding should refer to variables by their symbolic ids, the same way the other view holder bindings are being updated.

Today ViewholderLongNewsBindingImpl.setVariable checks 42 for handlers and 29 for longnews. setHandlers and setLongnews call notifyPropertyChanged with those same literals. onChangeBottomview treats fieldId 0 as "the whole included CardfooterBinding changed". The comment in setVariable already says these ids must equal what the setters notify with, and that an unknown id returns false and changes nothing. That is exactly the failure mode: once the generated id table is renumbered, the literals drift away from the real ids with no compile error.

The fix is to import the module's BR class and use BR.handlers, BR.longnews and BR._all in place of the literals. I don't want to keep the numbers and add comments, or pull them into local constants, because either way they would still be copies that can go stale. Referencing BR keeps this class tied to the source of truth at compile time. The Facebook, Infographics, Instagram and CuratedNews bindings get the same treatment so they stay consistent, and their stale "42: handlers" style comments should probably be checked too. The dirty-flag bits 0x2 and 0x4 and the masks in executeBindings don't depend on BR ids and stay as they are.

A test should call setVariable with BR.handlers and BR.longnews and expect true and the matching setter to run. It should expect false for an unrelated id. It should also observe that the change notification carries the BR id. A further check is that a footer change with BR._all still triggers a rebind.